The Java screen code that shows the relation picker, the "relation already taken" dialog and the related cells can't reach the Kotlin relation views under the names it uses. It calls lowerCamel names such as relationPickerSheet and relationTakenDialog, and also needs to pass a chip row modifier that may be null, a care star size and color in plain Java types, and to read Boolean states and relation text. The relation views should offer stable, Java-friendly entry points for all of these so the screen builds and behaves as before.

Today the relation views are Kotlin top-level functions named the Kotlin way: RelationPickerSheet, RelationTakenDialog, RelationCell, DeletableCell, RelationDeleteDialog, and selectRelation for storing a picked relation and refreshing the suggested care value. The Java InputScreenContent calls RelationViews.relationPickerSheet and RelationViews.relationTakenDialog. Before this work it called RelationCaseDialog, which doesn't match the Kotlin RelationTakenDialog at all. So the Java side and the Kotlin side disagree on names, and the Java caller's own fixes (CareOption instead of ToggleLambda, holders instead of cases) only help once the Kotlin side exposes matching names.

I'd rather pin the JVM names with @JvmName on the existing composables than rename the Kotlin functions. Kotlin callers keep the PascalCase composable style, and Java gets lowerCamel names. selectRelation gets the JVM name updateRelationState, which reads better from Java. Some signatures don't map well to Java even with a name fix. CareStar takes a Dp and a Color, both inline value classes, so its JVM name is probably mangled and the parameters arrive as raw primitives anyway. A wrapper that takes a Float for dp and a Long for the packed color, then builds size.dp and Color(color.toULong()), gives Java a clean entry point under the name careStar. RelationChipsRow has a defaulted Modifier, which Java can't omit cleanly, so a wrapper exposed as relationChipsRow takes a nullable modifier and falls back to plain Modifier when it is null. relationTextOf is exposed as relationText. Two small readers, readBoolean and getBooleanState, return a MutableState<Boolean>'s value under the names the sheet's managing/busy flags and the selection toggle use.

There are edge cases to check. Giving relationTextOf the JVM name relationText only works if the original relationText lives in a different file facade. If it is top-level in this same file with the same (Context, ProfileRelation) signature, the two would clash on the JVM, so that still needs a look. The color conversion treats the Long as the raw packed Color value, not an ARGB int, so Java must pass packed values. The composable wrappers still receive the composer and change-flag arguments from the Compose compiler, as the Java call sites already do. I also still need to check that CareOption's constructor accepts the three arguments the Java code now passes.

A test should compile the Java caller against these names. It should confirm that a null modifier yields the same layout as Modifier, that careStar with a known packed color and size renders the same as CareStar with the equivalent Color and dp, and that relationText from Java returns the same string as the Kotlin function.